Two editor problems. Rotating an image sticker does nothing: the rotate bar and its left/right step buttons move, but the sticker never turns. And once a solid background colour is picked, a picture chosen as the background afterwards stays hidden behind the colour. The rotate tool should turn the selected sticker, and a newly picked picture should show.

The rotation seekbar in EditingActivity has no change listener, so the step buttons only change its progress and no code reads it. I'll listen on rotationStickerSeekbar and, when an image sticker is selected, treat the progress as its absolute angle. I won't rebuild the sticker's matrix from scratch, because that would drop its scale and position. Instead I'll post a rotation of the gap between the wanted angle and the current one, about the sticker's centre, and then invalidate the canvas. If nothing is selected, or the selection is not a DrawableSticker, the handler returns early. The test should set progress to 30 and check the rotation, then click left (31) and right twice (29), and check that the centre has not moved.

For the background, the canvas probably keeps a colour background style after a colour is chosen and paints it over the image view. When a bitmap is set as the background, I'll reset the style to StickerView.BackgroundStyle.NONE. The test should pick a colour, then a gallery picture, and check the drawn centre pixel both times.